The deferred-action dispatcher reaches into Material and Media3 widgets through short, unclear member names and helpers that do not exist in the library versions the project builds against. Examples are the date-format watcher's fields, PlayerView's image view and shutter, the spherical view's surface fields, and a separate "today" calendar helper. These kinds need to work against the real libraries: show the invalid-date error with its example, display a bitmap in the player, swap the spherical view's surface, and apply a typeface. Until then the dispatcher cannot build or run against current dependencies.

The dispatcher handles several kinds by reaching into library widgets directly. Kind 5 casts its target to a class called `com.google.android.material.datepicker.g`, reads `k` and `m` as the layout and date format, calls `n(...)` to set the error, takes today's date from `CalendarHelper.today()`, and finishes with `a()`. Kind 15 reads `PlayerView.z`, `view.o` and `view.m`, and calls `view.d()`. Kind 21 reads and writes `p` and `q` on the `SphericalGLSurfaceView` and iterates `view.k`. Kind 18 casts its target to `Activity2` and calls `applyTypeface`. None of these names match what the real Material and Media3 artifacts expose, so the file cannot compile against them.

The underlying problem is access, not only naming. Material's `DateFormatTextWatcher` is package-private. Its `textInputLayout` and `dateFormat` fields and its `onInvalidDate` method cannot be reached from our package, and neither can `UtcDates.getTodayCalendar`. PlayerView's `imageView`, `shutterView` and `updateImageViewAspectRatio` are private. So are the spherical view's `surfaceTexture`, `surface` and `videoSurfaceListeners`. Where a public API exists, I use it directly: `TextInputLayout.setError` for the message and `PlayerView.ARTWORK_DISPLAY_MODE_OFF` for the player constant. I still need to confirm that this constant is really the value the old `z` stood for, because the name gives no clue. For kind 18 the target is probably a plain `TextView`, so casting to `TextView` and calling `setTypeface` is the natural replacement. I have to check every place that posts kind 18 to be sure none passes something else.

For the private members I considered two other routes. One is a shim class placed in the Material package. That would reach the package-private watcher type, but not its private fields or PlayerView's private state. The other is subclassing, which fails because these objects are created by the libraries, not by us. That leaves lookup by name through one small helper, `LibraryMembers`, with `type`, `get`, `set` and `call`. A null receiver covers statics such as `getTodayCalendar`. The other changed files use the same approach for `ViewDataBinding`, `BottomSheetBehavior` and `CollapsingToolbarLayout`, so this file stays consistent with them. Each kind gets a short comment saying what is private and why it is reached by name.

The behaviour of each kind should stay as it is today. Kind 5 still builds a three-line message: the invalid-format string, the "use" hint with spaces turned into non-breaking spaces, and an example formatted from today's calendar. Then it calls the watcher's invalid-date hook. Kind 15 still sets the drawable, makes the image view visible, refreshes the aspect ratio after each step, and shows the shutter. Kind 21 still stores the new texture and surface before the old ones are released. The new imports are `TextView` and `Calendar`, which is what `getTodayCalendar` returns.

Lookup by name brings its own risks. If a library update renames any of these members, the failure moves from build time to run time. If release builds shrink or rename library members, the lookups may find nothing. The keep rules for these Material and Media3 members still need a look. The helper should fail loudly on a missing member rather than return null. Otherwise kind 15's null checks would quietly hide the image, and kind 21 would fail on the iterator.

A test should check that every name used here resolves against the bundled libraries: the watcher class, its two fields and `onInvalidDate`, `UtcDates.getTodayCalendar`, PlayerView's three members, and the spherical view's three fields. Instrumented tests should then confirm three outcomes. Kind 5 leaves a three-line error whose example uses the watcher's format. Kind 15 shows the bitmap in a visible image view. Kind 21 leaves the view holding the new texture and its surface.